The static session fields in AppConfig have names that say nothing about what they hold. `appName` holds the user's mobile number, `screenSize` the bank card, and `debugMode` actually means "a user is logged in". The class comment admits this, and readers must check the server-key note beside each field to know what they are reading. That makes the login callbacks, and anything that reads these fields, easy to misread and easy to break. Each field should be named for the server value it carries, with no change in behaviour.

Today this login callback copies the server response into AppConfig fields whose names describe something else entirely. BankCard goes into `screenSize`, Mobile into `appName`, EMail into `language`, and HasCRM into `networkReady`. It finishes by setting `debugMode` to true, which really marks the session as logged in. The only mapping lives in the trailing comments on the AppConfig declarations. The other login callbacks do the same thing with the same confusing names, and some also write `networkType`, `sdkVersion` and `appCode`, or test `loggable` before binding the push device token.

I want each field renamed after the key it holds: `mobile`, `bankCard`, `bankCode`, `email`, `statusActive`, `oldUser`, `hasCrm`, `hasFuyou`, `invitationCode`, `invitationCodeUrl`, `hasTradePassword` and `hasRealNameVerify`. `debugMode` becomes `loggedIn`, and `loggable` becomes `pushTokenBound`. I could keep the old names and improve the comments, but that is what exists now, and it already fails the reader at every use site. Wrapping the profile in its own object would be a much larger change. A rename of public static fields is mechanical, and the compiler flags any reference I miss. Every reader and writer across the project has to move together, including the callers that save `appName` as the last login name and send it as UserID. I still need to check whether anything looks these fields up by name at runtime.

Behaviour should stay identical. The map keys, the "1" comparison and the order of assignments are untouched. Setting the logged-in flag last still follows all the other fields. The comment in this callback that names `debugMode` must name `loggedIn` instead. A test should feed a full response map through each login callback and check every renamed field and `loggedIn`.